Our activities don't agree on which failure message to show when a request or load fails. They use different lookups on the connectivity monitor: an error string id, an error message, an offline message, and an unclear method `b()`. Users should get one consistent message everywhere: the offline notice when the device has no network, and the general network-failure message otherwise. This includes every search failure path.

In this search activity, each failure path gets its text from `ConnectivityMonitor.getErrorStringId()`. That covers the toast shown when no session could be loaded or created, the toast shown before `finish()` when the loaded `searchSession` is null, the `showError` call with a retry action for a null or not-ok `searchResponse`, and the retry error shown when nothing was found and the query does not exist. The other activities call still other entry points on the monitor. So the choice of error text lives in several places and can drift apart. I'm putting that choice into one static method on the monitor, `getErrorMessageId()`. It returns `R.string.error_notifier_offline` when `isOffline()` is true and `R.string.error_notifier_failed` otherwise. Returning a resource id rather than a string keeps the `Toast.makeText` and `getString` call sites unchanged apart from the name.

`isOffline()` returns false when no monitor is registered, so in that case callers get the general failure message. That seems right. Here I only rename the four calls. The "reset" branch for empty results, where the query exists, keeps its own message. Every other caller of the old methods needs to move over too, and the old methods probably need removing. A test should pin that the offline and online states map to the two expected resource ids.